The comment-complaint detail test stops once the evidence stage opens the supplement screen for complaint 5. It never checks that the user's evidence actually reaches the server. A broken submit would go unnoticed. The test should carry the flow through: the user types evidence text and submits it. It should then confirm that the proof is sent for the same complaint and that the screen closes afterwards.

Right now the test walks the complaint detail into the evidence stage. It asserts that the next intent targets SupplementComplaintActivity with "arg_entity_id" set to 5, and then it ends. The class comment promises only that the user "goes on to add evidence", so the part that matters to the user, sending it, is unverified. I want to extend this same test rather than write a separate one for SupplementComplaintActivity. Keeping it in one test proves the entity id handed over by the detail screen is the one that lands in the request, which a standalone test starting from a hand-built intent wouldn't show.

I stub "hms/hljComplaint/appApi/orderCommentProof/submitProof" on LocalServer with an ok("{}") reply, launch the captured intent with CardTests.show, and type a text into et_content. Clicking btn_submit then sends it. The assertions check the recorded requests for a POST to that path, with "desc" holding the typed text and "entityId" equal to 5. They also check that the activity is finishing after the success response. That pins down the field names, the id handoff, and the close-on-success behaviour. The test needs an EditText import, and the class comment should mention that the evidence is sent.